On the taxi request screen, choosing a class, adding a note for the driver (for example "Gate 3") and requesting the ride does not book what the rider asked for: the comment and the payment method reach the server in each other's places, and when no payment method is chosen an empty string is sent instead of nothing. The server should record the ride with the chosen class, the chosen waypoints and the rider's comment, and the screen should then move on to looking for a driver. Only the class offering is covered by tests today, so this path needs a test as well.

In `requestRide`, `TaxiRequestRideViewModel` builds a `ScheduleRideRequest` from the class token, the scheduled time, the comment and the payment method id, and runs it through `stateScope.launchRequest`. On success it hands the `TaxiRequestRideResponse` to `RequestRideResponseHandler`. The arguments go in as comment first, then `paymentMethod?.paymentMethodId ?: ""`. As far as I can tell, `ScheduleRideRequest` takes the payment method id before the comment and accepts a nullable id. So the rider's note ends up as the payment method id, the id ends up as the comment, and a missing payment method turns into an empty string.

The fix in the view model is to pass `paymentMethod?.paymentMethodId` first and `comment` second, and to drop the `?: ""` so that "no payment method" reaches the request as null. I still want to look at how `ScheduleRideRequest` serialises a null id, to be sure the field is left out or sent as null rather than failing. Null is probably closer to what the server expects than a blank id. I'm changing the call site, not reordering the constructor's parameters, because the constructor's order is probably what other callers rely on.

Two positional strings can be swapped this easily because both are strings and both compile either way. So a test is what actually guards this, and it should go through the real backend that `SignedInRider` provides, not a mocked repository. Today the test class builds everything inside its single test, including a bare `Moshi.Builder().build()`. I'm lifting the `EventRouter`, `TaxiRepository`, `LocationObserver` and the two chosen places into fields. I'm also using `rider.moshi`, which is probably the configured instance the app itself uses. A helper builds the view model with the encoded waypoints argument, and another calls `launchRequest` and waits for the offered classes. The existing test keeps the same assertions, just through those helpers.

The new test takes the offered response and requests the first class with the selected payment method and the comment "Gate 3". `requestRide` needs a `RideScreenState`, so I build one from the rider's preferences, the shared location observer, the navigation, the same `TaxiRepository`, and a `CoroutineUtils(0) { throw it }` launcher, so that failures surface in the test. It also needs a `DispatchChannel` built from the same launcher, a `StatusRepository`, a `SettingsRepository` whose `scope` is set to `Dispatchers.IO`, and 5. The dispatch side probably starts polling once the ride is requested, so the test cancels `taxiState.viewModelScope` at the end to keep that work from leaking into later tests.

The signal that the screen moved on is the view model's `requestChannel`. The test waits until `tryReceive()` yields something, then casts it to `RideRequested`. If something else arrives, the cast fails, and that failure is informative. The ride id from that event looks up the ride the backend recorded in `taxiRides`.

The assertions check the server-side result, because that is where the swap would show. The recorded `classId` must equal the first backend taxi class's id. `comment` must be "Gate 3". The waypoint titles must match the two chosen places in order. I pair class and comment in one `assertEquals` so a failure shows both at once. I leave the payment method id unasserted, since its value depends on what the backend fixture selects, but a swapped comment alone would fail this test.